The hook that places a child node between two siblings is called `attachNode` in LayoutNode5, while the layout tree builder and other callers use different names, such as `link`, for the same operation. The mismatch makes call sites hard to read and keep in sync. I want one consistent, descriptive name used across the layout tree code, with behaviour unchanged.

In LayoutNode5 the two methods that splice this node next to a target call `target.attachNode(target.rightChild, null, this)` and `target.attachNode(null, target.leftChild, this)`. The base `attachNode(prevParent, nextParent, child)` has an empty body and exists for subclasses to override. Elsewhere, LayoutTreeBuilder expresses the same "put child between prev and next" operation as `container.link(...)`. The name `attachNode` is easily confused with the `onChildAttached` callback, which is invoked just before it, and it does not say that the node goes between two positions. So I am renaming the method to `insertBetween` and moving the builder's `link` calls over to the same name. The parameters and the empty default body stay as they are.

This is a pure rename, so every override in subclasses has to change with it. An override still named `attachNode` would no longer override the method and would silently stop running, so I need to search the project for all of them. The builder also switches `box.styleRecord` to `box.style`, which is part of the same consistency pass. A test should check that a node inserted at the left or right end of a target still ends up in the same position as before the rename.